The backup service no longer builds against the current code. The task model, the transport info, the backup handlers, the backup metadata, the transport and the progress listener contract have all moved to new method and field names. The service still calls the old ones and still implements the old listener methods. Until the service matches those names, backups cannot run at all. The wanted outcome is that running a backup task behaves exactly as before: the same progress reporting, throttling, stop checks and saved backup entry, only expressed through the current API.

Right now the service runs a backup in a fixed sequence. It resets the task's progress fields and writes them to the task row, including the stop flag as is_stopped 1 or 0. It opens a transport from the task's transport info and checks that it is available. It asks each enabled entity's backup for a length estimate. For each handler it makes and enters a directory named after the handler, then runs the handler's backup. At the end it saves the backup meta, builds a BackupEntry from the transport's path and type, and records the size. It also serves as the ProgressListener, with three methods: an absolute progress setter and a delta adder, both throttled to 1500 ms, and a stop check throttled to 3000 ms.

The problem is only a matter of naming. The listener interface now declares onProgress(double), isCancelled() and onFinished(double, boolean). BackupHandler now declares estimateSize, getName2, backup3 and restore3. The task's stop field is now stopped, and the transport info converts via toTransport. Because of this, the service's @Override methods no longer override anything, and its calls resolve to nothing. I map each old name to its current counterpart. The two-argument absolute setter becomes onFinished. The delta adder becomes onProgress, which matches how ProgressTracker documents the pair. The stop check becomes isCancelled. On the model and transport side I use stopped, toTransport, estimateSize, getName2, backup3, save3 and getPath2. Some of these names are unclear, such as the numeric suffixes and onFinished being used for a plain progress update. I follow the declarations as they stand and do not rename them again here.

I keep every method body as it is. The other option would be to rework the listener usage or the throttling while I am in the file, but that would mix a behavioural change into a build fix. The throttle windows, the is_stopped column name, the status codes and the way the entry's size is taken from progressLength all stay the same.

Beyond this file, I still need to check several things. Other ProgressListener implementors and callers, such as the restore path, need the same renames. Every concrete BackupHandler subclass has to provide getName2 and backup3. BackupMeta.save3 and Transport.getPath2 must exist with the signatures I assume. I should also make sure no caller still uses the old names on the task or on transport info.

A test should pin down three things. First, a backup run goes through estimateSize for each enabled entity, then getName2 and backup3 for each handler, then save3, and finishes with an entry whose location comes from getPath2. Second, onFinished and onProgress still drop calls that come within 1500 ms of the last progress time. Third, isCancelled still returns false within 3000 ms of the last check. Setting the task stopped must still show up as is_stopped 1 in the row.